The activities and view holders still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` and `(TextView)`. This happens in the main menu activity, the client and sales list holders, the client details screen and others. The support library now declares `findViewById` as generic, so these casts are redundant. The IDE flags them as warnings, and they make the view-binding code noisier than it needs to be. The casts should be dropped across the project so lookups read cleanly and lint output stays focused on real problems. Runtime behaviour must not change.

In `ActivityMenuPrincipal`, `onCreate` looks up the toolbar, the frame layout, the drawer and the navigation view. It also looks up the three header text fields `txtTitle`, `txtSubTitle` and `txtTelefone`, which it gets through `navigationView.getHeaderView(0).findViewById`. Each of those lookups carries a cast to the declared type. `onBackPressed` and the navigation item handler each fetch the drawer again with a `(DrawerLayout)` cast. None of these casts does anything anymore: the project compiles against a support library where `findViewById` is declared as `<T extends View> T findViewById(int)`, on the activity and on `View`. The compiler infers `T` from the assignment target, so the cast is just noise and lint reports it as redundant.

The fix is to delete the casts and keep every declared type as it is. The inferred type is exactly the one the cast used to name. The generated bytecode still contains a checkcast to that type, so a wrong ID still fails with a `ClassCastException` at the same point. I don't want to rework the duplicated drawer lookups into a field here. That would be a structural change mixed into what should be a mechanical cleanup, and reviewers should be able to see that nothing behaves differently.

One edge case needs care: a call where the result is passed as an argument rather than assigned. `setSupportActionBar((Toolbar) findViewById(...))` in `ActivityProdutos` and `ActivityCliente` is like that. Inference still works there because the parameter type becomes the target. Once that cast goes, the `android.support.v7.widget.Toolbar` import in those files becomes unused and should be removed. `ActivityMenuPrincipal` keeps its `Toolbar` import because it still declares a local of that type. The same treatment applies to `ClienteViewHolder`, `VendaViewHolder` (including the `CountdownView` lookup) and `ActivityClienteDetalhes`. Any remaining casted lookups elsewhere in the project probably need the same sweep.

No unit test makes sense for a pure cast removal. The check is that the project compiles with no new warnings. A quick run through the main menu is also worth doing: open and close the drawer, use the back button with the drawer open, and confirm the header shows the CNPJ and phone text.